In the OkHttp interceptor set up by getOkHttpBuilder, the local request builder is named builder1. That reads like a leftover and is easy to confuse with the outer OkHttpClient builder. Give it a descriptive name so the header-injection code is clearer, with no change in behaviour.

The interceptor copies the incoming request into a Request.Builder, keeping the original method and body. It then sets every entry from getNetworkCallHeader() as a header and proceeds with the rebuilt request. The problem is naming. The enclosing method already declares an OkHttpClient.Builder called builder. The lambda's Request.Builder is called builder1, so two unrelated builder types differ only by a numeric suffix, and a reader can easily mix them up.

I'll rename it requestBuilder, which says what it builds and still sits apart from the client-level builder. A plain name like reqBuilder would also work, but the full word matches the readable style elsewhere. The variable is local to the lambda, so only its declaration, the header loop and the chain.proceed call need updating. Nothing outside changes. Header handling and response logging stay as they are, so the existing interceptor tests should pass unchanged. Any test worth having would just confirm the custom headers still reach the outgoing request.